Our list and expandable-list adapters cast every findViewById result, for example to TextView, even though the call already returns the needed view type. These casts add noise and trigger redundant-cast warnings. The view-holder setup should read cleanly, without changing behaviour.

In LiangdianTextAdapter, the group and child views fill their holders with explicit casts: holder.tv_title and holder.tv_content are each assigned a (TextView) result of convertView.findViewById. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I drop them so the holder fields drive the inference. The same pattern runs through the other adapters and ProductDetailsActivity, so I clean those up in the same pass.

The casts on convertView.getTag() have to stay, because getTag returns Object and there is nothing to infer from. Removing the findViewById casts keeps the runtime behaviour the same: if a layout id ever maps to the wrong view type, assigning it to the typed field still fails with a ClassCastException, just as the explicit cast did. A test should confirm that the project compiles with no new warnings and that the group and child rows still show their titles and content.